The discount recharge page asks the user to pick a game and shows that game's discount, such as "8.5折". It never shows what the user will actually pay. The order it hands to payment is built exactly like a plain platform-coin recharge, with no game and the full amount. So the discount is only shown, never applied.

Wanted: once a game is chosen and an amount is entered or picked, show the discounted price next to the amount (e.g. 100 at 8.5折 shows "85元"). The payment order should carry the chosen game's id and name and that discounted price.

PayDiscountFragment extends PayPTBFragment and only adds the game picker. It refuses other clicks until a game is chosen, then defers to the parent. The parent's pay step builds a PayParamBean with code "2" and price set to mymoney. It passes that straight to ThirdUtils.WXPay or AliPay. Nothing in that path knows about a game, so the discount has no effect on the order. The parent also keeps `money` private, so the subclass cannot compute anything from it.

Rather than copy the parent's pay method into the subclass, I'll give the parent an empty protected `order(PayParamBean)` hook. It is called after code and price are set and before dispatch. The discount fragment overrides it to fill in game_id, game_name and the discounted price. PayParamBean needs the two game fields. `money` has to be widened to package access. Duplicating the pay logic would let the two drift apart, and the hook keeps the plain recharge unchanged.

The price is money × discount / 10. I'll use BigDecimal rather than doubles so that 100 × 8.5 / 10 comes out as exactly "85". stripTrailingZeros plus toPlainString avoids "85.0" or scientific notation. Dividing by ten always terminates, so there is no rounding mode to choose. The display goes in tvYuan and has to refresh from three places: a TextWatcher on editPay, after the parent handles a click (preset amount buttons change money), and after a game is picked. When there is no game or money is empty it falls back to plain "元". The watcher reads `money`, not the text, so it presumably depends on the parent's own watcher having updated `money` first. That ordering is worth checking. The discount string from the backend is assumed to parse as a number.

To make the order observable without a payment service, ThirdUtils can remember the last bean handed to WXPay/AliPay. The test should open the discount tab and pick the first game ("8.5折"). After typing 100 it should assert "85元". After pressing pay it should check the toast, then that the recorded order has game_id "1" and price "85".